The paid live classes test leaves two visible parts of the screens unchecked. On a past class's detail page, nobody verifies that the concepts card carries the thumbnail of its concept's video. On the batch picker, nobody verifies that a batch lists its class times in readable form. Both could break without any test failing. The manager check on a class's concept list also needs to expect the concept the seeded server now returns for class 9101. Afterward, the test should catch a wrong or missing thumbnail URL or wrongly formatted batch times.

Today the manager section of PaidLiveClassesTest asserts that the first entry of `getLiveClassSloDataList("#9101#")` has id 3101. The detail section opens class 9101 through `openDetail` and goes straight to the download-notes holder. The batch section checks only the item count and the batch name "Class 10 Weekend Batch" before clicking the card. So the concepts card is never looked at, and neither is the nested list of class times inside a batch row.

The concept I want to assert on, with its video thumbnail, is probably one the seeded server now attaches to class 9101, with id 4001. That is why the manager expectation moves from 3101 to 4001. I still need to confirm the seed data really makes 4001 the first entry, so the two assertions describe the same record. The thumbnail should be the server's base URL followed by "/img/videos/3005.jpg", so the test needs `server.getBaseUrl()` rather than a hardcoded host.

For the concepts card I could inspect the bound ImageView, but image loading under Robolectric is not something I want the test to depend on. What matters is that the detail screen built a `LiveClassSLOData` with the right `getVideoThumbnail()`. So I take the adapter as a `LiveClassDetailAdapter`, find the holder whose type is `LiveClassDetailItemType.CONCEPTS_CARD`, and read `getItem(position).getData()` at its adapter position. That pins the data the card is bound to, not an incidental rendering detail. The card most likely appears only after the detail data loads, so I wait with `TestHost.idleUntil` until `holderOfType` returns non-null. Calling it once would race the load and could throw on a null holder.

For the batch times, the row at type 1 holds an `rvClassTime` RecyclerView. I read `tvTime` from its first two children and expect "10:00 - 11:00 AM" and "4:00 - 4:45 PM". This checks the formatting users see, including the AM/PM suffix and a time range that ends on a non-zero minute. The edge case is that `getChildAt` only returns views that have been laid out, in display order. The nested list is short and sits inside an already-bound row, so both children should be present. If they are not, the failure points at layout rather than at the data.

Other tests get similar coverage in the same pass: a forced-update path in VersionCheckTest, posting a doubt as a normal question in DoubtsOnChatTest, and an unknown pin code in ProfilePagesTest. The shared server seed probably changes alongside them. Nothing in this test's production paths needs to change. The test should pin the first concept id for 9101, the exact thumbnail URL under the server's base URL, and the two formatted class-time strings in order.